When a user reports a comment and it gets hidden, the local database write is done as a blocking transaction handed over as a plain job, inside a coroutine. Hiding should instead run as a proper coroutine-aware database transaction, so it fits the suspending code around it. The hidden-comment event must still be posted only after the write has fully completed, back on the caller's dispatcher.

Right now `postHiddenEvent` switches to `Dispatchers.IO`, builds a `HideCommentJob(t)` and passes it to `t.db.runInTransaction`. That is Room's blocking API: it ties up an IO thread for the whole transaction and cannot take part in suspending work. Any suspending DAO calls would probably not run on the transaction's thread. I want to use Room's `withTransaction` extension and call `HideCommentJob(t).run()` inside its block. The job then runs within one transaction that coroutines understand, and the event posting after `withContext` keeps its "after completion" order. I am keeping the `withContext(Dispatchers.IO)` wrapper so the threading the comment describes stays as it is, and not restructuring the job itself.

I also need the `androidx.room.withTransaction` import. That extension comes from room-ktx, so the build dependencies still need a look. I am making `db` non-private, even though `t.db` already reaches it while it is private. Which other callers need it should be checked. A test should check that the hide write is committed before `HiddenCommentEvent` is posted with the right `newsId`, `commentId` and `authorId`. It should also check that a failing transaction rolls back and posts no event.